The Gregorian-to-Hijri converter in the date dialog has three problems. Invalid input leaves the previous answer on screen, so non-numeric text shows a stale result as if it were correct. Out-of-range days or months, such as 31/2/2024, silently roll over into the next month and get converted. The Hijri result is also computed in UTC rather than the device's own time zone. Invalid input should clear the result, impossible dates should be rejected, and the conversion should follow the device's zone.

Today ConvertDateTouchListener joins the three inputs into a "dd/MM/yyyy" string and parses it with a default SimpleDateFormat, which is lenient. A day of 31 in February therefore becomes 2 March instead of failing. When the text is not numeric, the ParseException is only printed, so convertResultText keeps whatever it showed before. For years above 622 it builds a LocalDate in UTC Gregorian and converts it with IslamicChronology.getInstanceUTC(), so the device's zone plays no part.

I will turn leniency off on the formatter, so out-of-range days and months throw ParseException like text does. In the catch block I will clear convertResultText, so every invalid entry shows nothing instead of an old value. I will not add separate range checks per field, because strict parsing already covers month lengths and leap years. The Hijri side will use IslamicChronology.getInstance(), which takes the default zone. The Gregorian side stays on UTC. Years up to 622 still skip conversion and leave the text unchanged. That path is not an error, so keeping the last result there is deliberate.

The existing test has to change. It expected text input to keep the previous result, and now it should expect an empty string. Because the result depends on the default DateTimeZone, the test pins it to Asia/Riyadh and restores the old zone in a finally block. It checks that 1/1/2024 gives "19 - جمادى الآخرة - 1445 هـ", that year 622 keeps that text, and that "year" clears it. A case for 31/2/2024 clearing the result is probably worth adding as well.